The hint layout listener mixes up the two card types. Its WordChoosingCardView branch reads a second-word field name that belongs to the training card, and its WordTrainingCardView branch reads the choosing card's name. The deferred action each branch posts when the content outgrows the previous height is also crossed between the two cards. As a result, the listener probably does not build against the current card classes, or acts on the wrong card. Each branch should read its own card's second-word view and post the action meant for that card, so hint layout and scrolling work for both card types.

The listener switches on a mode. Mode 0 casts the card to WordChoosingCardView and the default branch casts it to WordTrainingCardView. Both branches do the same thing. They clear the first-load flag, honour ignoreLayout, fetch the second-word TextView and call Checks.throwUninitialized("mSecondWordTextView") if it is null. When the card is not skipped, previousWordIndex is not -1 and the measured height exceeds it, they disable the card scroll's vertical scrollbar and post a DetachCheckRunnable wrapping a deferred action. Today the choosing branch reads secondWordTextView and the training branch reads secondWordView. In the Kotlin classes, though, WordChoosingCardView declares secondWordView and WordTrainingCardView declares mSecondWordTextView, and both are private. So the names are swapped and the fields cannot be reached from here.

I'll point each branch at its own card's field: secondWordView for the choosing card and mSecondWordTextView for the training card. I'll also drop private from those two lateinit properties so the listener can read them. I'll leave the null check and the "mSecondWordTextView" message alone. I'm not adding a getter, because the code checks the field for null directly and the lateinit field is what it means to read. The posted actions are crossed in the same way. The choosing card should get CardRunnable(card, 0) and the training card should get DeferredAction(card, 1). The comment in the default branch then needs updating so it names DeferredAction in place of CardRunnable. This fits WordTrainingCardView.reset, which now posts DeferredAction(this, 0) instead of ResetCardAction. That suggests DeferredAction is the training card's dispatcher, with mode 0 for reset and mode 1 for this hint case.

I still need to check that CardRunnable's mode 0 really targets a WordChoosingCardView and that DeferredAction's mode 1 handles the post-hint scroll. A test should lay out each card type with content taller than previousWordIndex. It should confirm the scrollbar is disabled and the correct action is posted, and that nothing is posted when the card is skipped or previousWordIndex is -1.